The test downloads provider only keeps each row's current values, which later updates overwrite. A test therefore can't check what the app sent when it first created a download entry, such as the row being marked pending before its content is written. Tests need to see the values each row had at insert time.

Today DownloadsProvider stores each row's values in `rows`, keyed by an id that is the row count plus one. That map is what other code reads and probably mutates, since the device-files test checks the saved relative path, mime type and content through it. Once the app finishes a save, it likely clears IS_PENDING with an update, so the insert-time flag is gone from `rows`. Keeping insert-time copies lets the test assert that IS_PENDING was 1 when the row was created.

I'll add a second static map, `inserted`, filled in insert() under the same `rows` lock with its own ContentValues copy, so later edits to `rows` don't reach it. onCreate() has to clear it alongside `rows` so each test starts clean. Changing `rows` semantics instead would break the existing assertions. In DeviceFilesTest I'll assert that row 1's IS_PENDING as inserted equals Integer 1.